The teacher answer record presenter still names its request parameters userId and appId. The service now takes a cmd string and an nAIIndex, like the other presenters. Its signature and class comment should match, so callers and readers pass the right values.

Right now appAianswerInfo takes a userId string and an appId int, and passes both straight through to service.appAianswerInfo. The class comment says the request is keyed by appId. The contract's Presenter declares the same method as (Context, String token, int id). Its comment says the record id is an int while the detail contract's id is a String. Across the project the request parameters are being renamed to the names the server uses: cmd plus nAIIndex, nTop, sExId and so on. This presenter should follow, so the Java names stop describing the wrong thing.

The types stay String and int, so existing call sites still compile. This is a rename of the parameters and of the comments, with no behaviour change. I'll update the contract declaration and its comment along with the class comment. I'll also check that callers now pass a cmd value and an nAIIndex, not a user id and an app id, since the compiler won't catch that. A test should confirm that cmd and nAIIndex reach the service unchanged.